After logout, the sign-in test should confirm that every user-details fetch (getDetails) is made for the signed-in user. Today it only rejects a call whose first parameter is null, so a fetch missing the user in another way still passes.

The logout test in SignInJobTest checks that the view returns to LoginFragment, that the drawer offers "Sign in", and that exactly one onLogout call happened. It then counts getDetails calls whose first parameter is null and expects zero. That check only catches one specific shape of bad call. A getDetails call with some other first value, a different parameter layout, or recorded parameters that are probably not yet complete would all count as fine. I would rather state the real expectation: every getDetails call carries JANE.

So I reverse the predicate. Any getDetails call whose parameters, turned into a list with Arrays.asList, do not contain JANE counts as a failure. This needs the java.util.Arrays import. Because the test looks for JANE anywhere among the parameters, it does not depend on her position, and a call with a null first parameter still passes if JANE appears elsewhere among its parameters. The test should keep asserting zero such calls.